The failure callbacks on ITransferView name their two string parameters `error` and `stackTrace`. That misdescribes what reaches the view, and the name `stackTrace` invites people to show or parse it as a trace. Rename them to `status` and `msg` to match the other view interfaces, so failure handling reads consistently.

ITransferView declares three failure callbacks: real-time reports, real-time orders and day reports. Each takes an int code and two strings named `error` and `stackTrace`. The same shape is being renamed across the sibling views (ITransportView, IMaterialsView, IRepaireView, ISplashView and others) to `code, status, msg`. This interface should follow so every view reads the failure the same way. I am only renaming the parameters. I could have added a wrapper error object or collapsed the two strings into one, but that would break every caller and implementer for no gain when the values themselves stay the same. Types, order and method names do not change.

Java parameter names in an interface are not binding on implementers, so this compiles as-is. Still, the activities or fragments that implement these callbacks probably still use the old names. For readability they should be renamed too, and any place that logs or displays the second argument as a stack trace needs a look. There is no runtime behaviour to test. A build that compiles cleanly is the check.